Several call sites wrap callback arguments in explicit casts to kotlin.jvm.functions.Function0 and Function1 even though the values already have those types. The casts add noise and make misplaced positional callbacks harder to spot. Remove the redundant casts without changing which callback goes where.

In the sections screen, the HomeScreenLambda call casts onOpenSection to Function1. The SectionsScreenRestart construction casts onShowHome, onRefresh, onShowGuide, onShowMultiScreen and onShowSettings to Function0. If these parameters are already declared with those types, the casts do nothing at runtime and only lengthen the argument lists. Several arguments share the same function type, so a swap between two of them still compiles. With the casts in the way, it is harder to read the order and check it. I keep the cast on counted to Map for now, because it may be narrowing a looser type. That needs its own check.

I am making the same cleanup in GuideScreenKt, BrowseScreenRestart and SearchFieldRestart. I also fix the @Override comment in ScreenContentLambda so it names kotlin.jvm.functions.Function3. The order of arguments must stay exactly the same. Before I drop each cast, I need to confirm the declared parameter type, because removing a cast that really narrows a type would break compilation. A test should check that each restart lambda calls its screen with every callback in its original position, for example by having each callback record which one fired.